The enemy-action class that learns which actions tend to follow one another and which responses work is hard to read. Its lookup and update methods use local names like `inex`, `ndex`, `temp` and `utemp`. These say nothing about which index is the player action, which is the enemy action, or which value is the success count and which the failure count. That makes the row/column layout and the packed success encoding easy to get wrong. I want the names to say what each value means, so the logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now `getFollow` and the Action overload of `getSuccessful` resolve the action to a row with `GetAction` and keep the result in a variable called `inex`. Both return -1 when that lookup fails. `updateSuccess` and `updateFollow` each resolve two actions into `index` and `ndex`. The success methods decode each cell of `success_rate` into `temp` and `utemp`. The first is the value modulo 100 and the second is the value minus that remainder, divided by 100. The comments say this gives failures and successes, so 302 means 2 failures and 3 successes. None of these names carries that meaning, and `index` versus `ndex` is easy to swap without noticing.

The main problem is in the update methods. `updateSuccess` writes to `success_rate[ndex][index]`, where `ndex` comes from the enemy action and `index` from the player action. A comment notes that rows are the enemy action. `updateFollow` writes `follow_up[index][ndex]`, with the earlier action as the row. With names this generic, a reader has to trace each one back to its `GetAction` call to check the orientation. I will rename them after their source: `plIndex` and `enIndex` in `updateSuccess`, and `lastIndex` and `newIndex` in `updateFollow`. The subscripts then read the same way as the comments.

For decoding, I will rename `temp` to `failures` and `utemp` to `successes`. This matches the comment's own example, and the ratio then reads as successes over failures plus successes. The same decoding also appears in the overload that takes an action index directly (probably an int), so I will use the same names there too. In `getFollow` and `getSuccessful`, `inex` becomes `actionIndex`. The local `index`, which holds the best column found, keeps its name. That is why the resolved row index needs a different name and cannot also be called `index`.

I also considered pulling the decode into a shared helper, since the two `getSuccessful` methods repeat it. But that would change structure, and this task is only about readable names, so I am leaving the structure alone. The parameter names `pl_action`, `en_action`, `last_action` and `new_action` are part of the method signatures, and I am not touching them either.

Renaming carries one real risk: silently swapping the two indices in a subscript or in an early-return check. So I need to keep `success_rate[enIndex][plIndex]`, with +100 on success and +1 otherwise, and `follow_up[lastIndex][newIndex]` += 1. The -1 guards must stay on the same variables they guard now. The comparison rules must not change. They are strict greater-than against a starting `highest` of 0, so ties keep the earliest index and an all-zero row gives -1. The zero-total skip stays as well. The comment's warning that decoding only holds while failures stay under 100 describes the arithmetic itself, and renaming does not alter it.

Nothing outside these methods should need to change, since all the renamed items are locals. Tests should cover the following. `getFollow` returns -1 for an unknown action and for an all-zero row, and picks the earliest column on ties. One success-rate test records three successes and two failures for a pair and checks that it wins over a pair at a lower rate. Another checks that `updateSuccess` writes to the enemy-row, player-column cell and not the transposed one. A last one checks that `updateFollow` increments the earlier-action row.